The settings screen no longer builds against the settings class. It asks for guide text, guide days, channel numbers, PIN lock, ambient colour, the 24-hour clock and the kids age limit through accessors that the class does not expose in a usable form. Several values, such as the active playlist and profile, the PIN hash and salt, the buffer and the stream format, have no plain getter or setter. The class also depends on small in-house helper types for things the platform and Kotlin already provide. Please give every stored setting a normal accessor, using standard types. Existing saved data, especially saved PIN hashes and per-programme guide text, must keep working.

Right now AppSettings keeps seventeen delegated settings. Each one is read through a fixed slot in the `settingProperties` array, and the static block fills those slots in field order, from activePlaylistId at 0 to clock24 at 16. The array's element type, the 24-entry cache, the three option lists, the epg key builder and the charset used for PIN hashing all go through project-local helpers: SettingProperty, SizedCache, SettingsUtils.listOf, KeyStore.scopedKey and CharsetHolder.DEFAULT. The Kotlin settings screen wants property-style access like `isChannelNumbers`, `isPinLock`, `isAmbient` and `isClock24`, plus calls like `getEpgDays()`, `getKidsMaxAge()`, `hasPin()` and `getEpgText(...)`. Many of the matching Java accessors are missing, so those reads and writes fail.

I'll add plain final accessors next to the delegates. For activePlaylistId, activeProfileId, pinHash, pinSalt, buffer and streamFormat I'll add getters. For every setting that the screen or other callers change, I'll add a setter. Each accessor reads or writes its own delegate using the same `settingProperties` index that the static block gives it. That index match is the main risk: kidsMaxAge must use 5 and clock24 must use 16. One wrong number would quietly link one setting to another setting's property. Numeric getters unbox through Number, because the delegates hand back boxed values.

I'll also swap the helper types for the standard ones. The array becomes `KProperty[]`, the cache becomes an `android.util.LruCache` with the same capacity of 24, and the lists come from `CollectionsKt.listOf` with the same contents and order. I'm not adding new wrappers because these helpers do nothing the standard types don't already do. Keeping them would leave two ways to do the same job. The arrays still hold SettingPropertyRef objects, so I need to check that SettingPropertyRef really implements KProperty. Otherwise the array assignment won't compile.

Two swaps touch data that is already on disk, so they need care. The comment above the PIN hash warns that changing the join or the charset breaks hashes already saved under pinHash. Before I use `Charsets.UTF_8` I need to confirm that CharsetHolder.DEFAULT was UTF-8. The same applies to the guide text key. I'm replacing `KeyStore.scopedKey(programId, "epg_")` with `"epg_" + programId`, so I must check that scopedKey built exactly that string. If it put the parts in a different order or added a separator, existing guide text would be left behind under the old key. Blank text should still be stored as an empty string, and other text should still be trimmed before it is encoded.

On the screen side, the calls move to the new names. The age label casts `AppSettings.ageRatings` to `List<Pair2>`, because that field is a raw List. It still falls back to "PG" when the stored limit has no match. Other screens that used the old helpers, such as the profile screen with `CollectionsKt.listOf` and `Strings`, are moving the same way, so I should look for any remaining callers of the retired helpers before I delete them.

Tests should cover these points. A known pin and salt should hash to the same hex string that was produced before the change. Guide text should be written under "epg_" followed by the programme id, with blank input stored as an empty string. Each setter should round-trip through its getter and leave every other setting unchanged, which catches a wrong index. The option lists should keep their defaults: "Normal", 7, and 8 mapping to "PG".